The corner-rounding helper in vendor.utils is changing from a setter-style function to a property. Call sites that still use setCornerRadius(...) need to move over. BidLabelsView applies a 24dp corner radius to its three label text views: the result label, the province/city label and the goods label. It should use the current vendor.utils API so the module keeps compiling, and the labels should look the same as before.

Right now BidLabelsView imports setCornerRadius from com.rallato.clientapp.vendor.utils. It calls that function inside the apply block of tvResult, provinceCity and goods, each time with dpToPxFloat(24). The utility is moving to a property-style API, roundRadius, so I'm switching the import and writing roundRadius = dpToPxFloat(24) in each of the three places. Everything else in those builders stays as it is: 40dp height, WRAP_CONTENT width, maxLines 1, END ellipsize and centered gravity.

I'm not adding a local shim that keeps setCornerRadius alive, because that would leave two ways of doing the same thing. Before I finish I still need to check a few things about roundRadius in vendor.utils. It should be a settable extension on View, or something AppCompatTextView inherits, and it should take a Float. It should probably also clip the view or set an outline the same way the old function did, otherwise the labels lose their rounded look. The other callers of setCornerRadius across the project probably need the same migration. A quick search will confirm that none are left. A visual or screenshot check of the three labels is the useful test here: each corner should still be rounded at 24dp, and the text should still ellipsize and stay centered.